SalePagerAdapter does not build cleanly. It calls Intrinsics without importing it, and it reaches the collection helper through a class other than the public Kotlin collections entry point. It should compile against the standard library's public API, with the same tab behaviour.

The constructor calls Intrinsics.checkNotNullParameter on fragment and tabs, but kotlin.jvm.internal.Intrinsics is never imported, so the name does not resolve. It then builds this.tabs by calling A0 on CollectionsKt___CollectionsKt. That is a part class behind the collections API, not the CollectionsKt facade that Java callers are meant to use. The same two problems show up across many files, so I am fixing them all the same way. I import Intrinsics from kotlin.jvm.internal and route every call through CollectionsKt. I keep the existing helper name A0 even though its meaning is unclear, because renaming it would risk changing behaviour.

I am not changing any logic. The null checks stay as they are, and so do the EmptyList and Pair imports. A compile of this file is the first check. A small test should then confirm that a non-empty tabs list reaches this.tabs in the same order and with the same contents.